The like-sync test for the image quote details screen builds its list from QuotesListFragment and expects the second-newest image quote (id 11, 7 likes) at position 1 of rv_latest. It should instead run against LatestFragment, the fragment that is supposed to back that list. The expected values must match what that screen really shows at position 1, which is the second most-liked image quote (id 4, 20 likes). Otherwise the test checks data from a screen users do not see, and a broken like round-trip on the real list could slip through.

Today the test sets up MainActivity and replaces frame_layout with new QuotesListFragment().newInstance(0). It finds rv_latest, waits until the adapter holds more than two items, lays the list out and opens the details activity from the next started intent. It then expects "7 likes", clicks like, waits for "8 likes", and checks that the sticky LikeChangeEvent has type "image", position 1 and quote id "11". Finally it finishes details, restarts main, checks that the sticky event has been consumed, and expects the row at position 1 to read "8". All of those numbers come from the ordering QuotesListFragment produces, not from LatestFragment.

I plan to host LatestFragment through the same newInstance(0) call and keep everything else the same: the rv_latest lookup, the wait, and position 1. The data changes. Per the stub, position 1 in that list is the second most-liked image quote, id 4 with 20 likes, so the expectations become "20 likes", then "21 likes", id "4", and "21" in the list row. I probably need to confirm in the stub data that this ordering is stable. I could look the row up by quote id instead of a fixed index, but a fixed position 1 also checks that the event's position maps back to the right adapter row. That mapping is the point of the test.

The test should still pin down the whole round trip. The like count starts at the value the server sends and goes up by one after the click. The event carries the right type, position and id. The sticky event is cleared when main resumes. The list row shows the new count without a reload. Other tests in the suite are changing alongside this one, so I will run the whole class afterwards.